When an IPC session opens, the two named pipes it makes for talking to the master are left readable and writable by every local user. Worse, if a pipe cannot be made at all, the failure is silently ignored and the open carries on as if it worked, failing later in a confusing way. The pipes should belong to their owner alone, so that no other user on the machine can read or write the session. If either pipe cannot be created, opening should fail at once with an error naming the pipe.

Today `open()` calls `exec` with `mkfifo` and then with `chmod 666` for both `fileNamePipeReadable` and `fileNamePipeWritable`. `exec` returns nothing. It only reads stdout into a string for the debug trace and swallows every exception. It never waits for the process, so `open()` cannot know whether `mkfifo` succeeded, and the resulting mode is world read/write by design.

I will change `exec` to return the process's exit value, or -1 when the command cannot be run at all. The existing catch-all already covers that case, so -1 is the default. After reading stdout, it calls `p.waitFor()` and closes the reader and the process's error and output streams, so repeated opens do not leak descriptors. In `open()`, each `mkfifo` is run with `-m 600`, so the pipe is owner-only from the moment it exists instead of being loosened and tightened afterwards. A non-zero result throws an `IOException` naming the pipe. I keep a `chmod 600` after it as a second step, because the mode given to mkfifo is probably still subject to the umask. Its result does not need to be checked once creation succeeded.

One edge case is a pipe file left over from an earlier run. `mkfifo` then probably exits non-zero, and open now fails where it used to continue; I should look at how pipe names are chosen and cleaned up. Tabs still act as argument separators, so `-m` and `600` split correctly. A test should pin down two things: both pipes end up with owner-only permissions, and open throws when a pipe path cannot be created, for example one inside a directory that does not exist.